In the EIP list filter bottom sheet, a previously applied date filter appears in the start and end date labels. If the user taps Search without picking those dates again, the search goes out with empty dates, and the old filter is silently dropped. Dates shown in the sheet should be the dates sent with the search, whether they were just picked or carried over from before.

When the sheet opens, it reads viewModel.fromDate and viewModel.toDate, parses them with sdf, formats them with sdf1 and writes the result straight into startDateTV and toDateTV. The search button, though, builds its request only from selectedFromDate and selectedToDate. It converts a non-empty value back from dd.MM.yyyy to yyyyMMdd and sends "" otherwise. Those two fields are set only by the date picker, so a date that is only displayed never reaches searchUsingFilters. The existing comment even says so. The fix is to also store the formatted prefill value in selectedFromDate and selectedToDate, then set the label from that same value. Label and request then cannot disagree. I prefer this to having the search handler read the label text, because the fields are already the single source of truth for the picker path.

If parsing fails, the catch blocks blank the labels. The assignment to the field happens only after a successful parse, so the field keeps its initial value, probably "". A null parse result falls back to "" through the elvis operator. I'll update the comment above the search listener to match the new behaviour. A test should open the sheet with stored dates, press Search without picking anything, and check that the same yyyyMMdd values are passed on. It should also check that an unparsable stored date still yields "".